SqlParser4 is out of step with the rest of the parsing code. Its statement results and error entries are still written against the old result and error types, while the other parsers now produce SqlStatement and CompileError. Its reinitialisation and error-reporting paths also call the token manager and token-image table by names that probably no longer exist. As a result the parser probably no longer builds, and callers cannot treat its output like the other parsers' output. It should use the same types as its siblings, with no change in what it parses or reports.

SqlParser4 currently returns a list of StatementResult objects, one per statement. Its error path, buildErrorResult, makes a single StatementResult that spans 0 to text.length() with kind 2. It attaches a single ColumnInfo at 1, 1 that carries the exception message, and it sets the output to null. parseStatement, parseStatementBody, parseSelectFrom, parseEnclosed and parseParenList all take or return StatementResult. The two reInit overloads call tokenManager.reInit(charStream), and the exception builder at the end passes tokenImage to SqlParseException.

The sibling parsers show where things have gone. SqlParser5 and TagParser now build SqlStatement and CompileError with the same constructor shapes (start, end, kind) and (line, column, message). SqlParser4 is the one left on the old names, so it probably fails to compile, or at best hands back a different type from its siblings. The token manager this parser holds probably exposes its reset as ReInit, and the constants it implements probably expose the image table as TOKEN_IMAGES. I still need to confirm both against SqlParserConstants and the token manager class before I rely on them.

I could keep StatementResult alive as a thin subclass or wrapper of SqlStatement so this file stays untouched. That would leave two types flowing through untyped Lists, though, and any caller that casts elements to SqlStatement would break on this parser's output. A plain rename matches what SqlParser5 and TagParser already do. The constructors line up argument for argument, so the spans, kinds and error positions stay exactly as they are. I won't make SqlParser4's reset match SqlParser2 (setStream) or SqlParser3 (setInput): each parser has its own token manager, and the call has to match whichever one this parser holds.

Some edge cases stay as they are. parser can be null in buildErrorResult when construction itself threw, and that branch still leaves the start unset. parseSelectFrom still accepts a null result and only consumes input, and parseParenList still assumes a non-null one. TagParser switched its error setter to setLevel when it moved to SqlStatement. SqlParser4 has its own setter call inside the parser != null branch of buildErrorResult, so I need to check that the method it uses exists on SqlStatement with the same meaning. The same check applies to setLine, setColumn, setErrors and setOutput as used in parseStatement and the error path.

The comment on the statement-parsing entry point says "Returns one StatementResult per statement", and it should name SqlStatement instead. Beyond this file, any caller of parseStatements or parseStatement that casts to the old type needs a look. The same goes for places that read error entries as ColumnInfo, since they will now receive CompileError.

A test should parse a small valid input and assert that each list element is a SqlStatement, with the same kinds and spans as before. A malformed input should yield exactly one SqlStatement covering 0 to the text length with kind 2 and null output, and its error list should hold one CompileError at 1, 1 carrying the exception message. The test should also call reInit with both a Reader and an InputStream and then parse again, which confirms the token manager really is reset. Finally, a parse failure's exception message should still list the expected tokens by their images.